The tests for opening help and support, and the privacy policy page from the profile tab, while offline are two near-copies of the same steps. They have already drifted apart: the privacy policy test never checks that the no-internet screen closes after "try again", so a screen that stays open would go unnoticed there. I want one shared description of the offline, then try again, then page loads flow, run for both screens. Each screen should get the same checks. A failure should say which screen did not load its page, so this stays easy to extend.

Right now there are two tests, helpOpenedOfflineLoadsAfterTryAgain and pageOpenedOfflineLoadsAfterTryAgain. Each takes the active network away through the ConnectivityManager shadow and builds its activity with COMMON_WEBVIEWURL and TITLE extras. Each follows the screen to Activity_NoInternet through btnTryAgain, pauses and stops the covered screen, restores the saved NetworkInfo, and clicks try again. Then each restarts and resumes the screen, idles the main looper, and compares the WebView's last loaded URL with the expected page. The only real differences are the activity class (Activity_HelpSupport or Activity_CommonWebview), the URL (the support path with source and device query parameters, or privacy-policy), and the title string resource.

The copies are not identical, and that is the actual problem. The help test asserts that the no-internet screen is finishing after the click. The privacy policy test skips that check. It also carries fewer comments, which makes the gap easy to miss. If the no-internet screen stayed on top for Activity_CommonWebview, the test could still pass, because it drives the covered activity back to resumed itself.

I'll pull the common flow into a private static helper. It takes the activity class as a Class extending Activity, plus the page URL and the title resource id. A single test, pagesOpenedOfflineLoadAfterTryAgain, calls it once for each screen. The ActivityController becomes ActivityController<? extends Activity>. That is enough, because the helper only needs get(), the lifecycle calls, and findViewById on webView_common. I considered JUnit parameterization, but this class holds many other tests with their own setup, probably including the server field. Converting the whole runner for one pair of cases isn't worth it. A plain helper keeps things local and still lets me add a third screen with one line.

Merging into one test method has a trade-off. If the first call fails, the second screen isn't exercised in that run. To keep failures readable, the final assertion message will start with type.getSimpleName(), so the report names which screen did not load its page. The "no-internet screen stayed" assertion now covers both screens. That is a deliberate tightening, not just a move.

Some edge cases need care. The two calls run in the same test, so the order of network changes matters. The helper saves the current NetworkInfo before nulling it and restores that same object before clicking try again. When the first call finishes, the network is back online, so the second call starts from the same state the first did. The helper is static but does not use server: the test method builds each page URL from server.baseUrl() and passes it in. follow is already used from the test method, and it probably works fine from a static helper too, but I'll confirm it is static.

No production code changes. The test should pin down three things for every screen that shows the no-internet screen when opened offline. The try again click finishes Activity_NoInternet once the connection is back. The covered screen, after restart and resume with the looper idled, has loaded exactly the URL it was given. And a failure identifies which activity broke.